The car-order states are identified by bare numbers: 233 for default, 234 for reserved and 235 for using. These values are scattered across the presenter and each state class, and only comments say what they mean. A reader has to memorise them, and a typo goes unnoticed. Give each state id a single named definition shared by every place that sets or reports a state, with no change in behaviour.

The presenter's setState switches on 233, 234 and 235 and explains them only in a Chinese comment. init resets with setState(233, null), and setCarStatus calls setState(234) for RESERVED and setState(235, userOrder) for USING. The states repeat the same literals. DefaultState, ReservedState and UsingState return them from getState. ReservedState's cancel and open-door callbacks call setState with 233 and 235, and UsingState's open-door callback calls setState with 235. DefaultState's comment even warns that these numbers have to stay in step. The cause is simply that no shared name exists for the values.

I'll declare STATE_DEFAULT, STATE_RESERVED and STATE_USING on CarOrderState, since that type owns getState and is already what the presenter holds. The state subclasses then pick the names up without qualification, and the presenter refers to them as CarOrderState.STATE_*. I keep the numeric values unchanged because the ids may be compared or stored elsewhere, and that is worth a look. I'll prefer int constants over an enum because getState returns int and the switch uses int keys; an enum would ripple into every caller. The constants must be compile-time constants so they can be case labels. The default branch still maps unknown keys to the default state. I'll rewrite the comments that cite the numbers. A test should pin down that each state's getState matches the constant the presenter switches on, and that setState with each constant selects the matching state object.